The IR pattern helper works correctly, but its local names make it hard to read. The binary string is called `result`, each character is `i`, and the padded string is called `toString` and `padStart`, which shadow method names. Rename these so a maintainer can follow the hex-to-pulse conversion easily. The output must not change.

Today the pattern builder calls getBinPattern(hexcode) and stores the result in `result`. It then loops over it with repeat, copying each character into `i` before the when that picks zero or one after the 562 pulse. getBinPattern parses the hex as a Long in base 16 and converts it to base 2. It keeps that in a variable named `toString`, pads it to 32 with '0' into `padStart`, logs it and returns it. Those names echo the functions that produce them rather than the values, and `i` reads like an index when it is a character.

I'll rename the string to `bits` and index it directly in the when, dropping the temporary. I'll also fold the conversion and padding into one expression named `binary`, keeping the log tag and message format. Behaviour must stay identical. Non-hex or empty input still throws NumberFormatException, and codes over 32 bits still yield longer strings. A test should check that a known hexcode produces the same pulse list as before.